Resource's factory methods are no longer reachable through `Resource.Companion`; they are now reached through `Resource.Factory`. OrderDetailViewModel, and other view models like it, still call the old accessor for loading and success states and when passing the factory to `ErrorHandler.handleResponseError`. Until every caller uses `Resource.Factory`, the order detail screen's state publishing will not build.

In `OrderDetailViewModel`, the item request chain sets `getItemLiveData()` to `Resource.Companion.loading(null)` on subscribe. When the result status equals "success", it posts `Resource.Companion.success(result)`. On error, it hands `Resource.Companion` to `ErrorHandler.handleResponseError` together with the throwable and the live data. Any other status, including null, posts nothing, so observers stay at loading. The accessor for the companion object is now `Resource.Factory`, so each of these three references has to follow it. Adding a compatibility alias for `Companion` would keep two names for the same thing, and the sibling view models (VersionViewModel, MessagesViewModel, RestaurantViewModel) are moving to `Factory` in the same pass, so direct renaming keeps them consistent.

This is only a rename. The success check, the loading-then-success ordering and the error path stay as they are. I still need to check that `ErrorHandler.handleResponseError`'s parameter type accepts the object that `Resource.Factory` refers to. A test should pin down that subscribing emits loading, that a "success" status emits success with the result, that a non-"success" status emits nothing further, and that an error reaches the error handler.